Several job test classes each end with the same hand-written teardown. It pauses, stops and destroys the home activity through Instrumentation so that its sections' timers don't leak into the next test. That duplication should be shared, so each test class tears down the home screen the same way from one place.

In InterviewJobsTest, tearDown fetches the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on home. A comment explains that this keeps the home screen's section timers from reaching the next test. TalentsJobsTest and ApplicantsJobsTest carry the same block. Those two also repeat the setUp sequence: start the server, sign in as MANAGER, wait for DashboardFragment. InterviewJobsTest only uses signInToHome, so its setUp stays as it is. The teardown is the part it shares.

I'm moving the teardown into AppHarness as closeHome(HomeActivity) and keeping the explanatory comment there. I'm doing the same with the dashboard sign-in as signInToDashboard for the classes that use it. A JUnit base class would also work, but the tests already lean on AppHarness statics, so a helper fits better. Here tearDown becomes a single call, and the Instrumentation and InstrumentationRegistry imports go. The order pause, stop, destroy has to stay the same. Running the suite should confirm that later tests still start clean.